During recheck, editing one garment field should leave the garment's other attributes alone. The recheck test does not check this today. A garment that already has a brand should keep its brand id after only its colour is changed, and the test should fail if that breaks.

The recheck test scans a garment whose server record has no brand, then edits brand, colour, flaw, effect and annex in that order, each through its button and field. Because brand is edited first and starts empty, the test cannot tell whether a later edit such as colour keeps the stored brand or drops it. An update that sends the whole garment back, or rebuilds it from screen state, could wipe brandId without any failure.

I will give the test garment an existing brandId "4" and brandName "耐克" before the scan. I will then edit colour before brand, and assert that brandId is still "4" after the colour edit. Only after that check will the brand edit run. I am not adding a separate test, because the existing recheck flow is the realistic path. The assertion checks the server-side garment record, not the screen text.